The expandable view used by the accordion should report its state correctly while it animates. It should move to collapsing or expanding when the animation starts, and settle as collapsed or expanded at the target expansion when it ends. A cancelled animation must not overwrite whatever replaced it.

The view starts `expansionAnimator` after setting it up. I want the `_state` field to follow the animation's lifecycle, so listeners such as the `OnExpansionUpdateListener` (which receives a fraction and a state int) see coherent values. I'll add a small nested `AnimatorListener` holding the view and the integer target expansion. On start it sets `_state` to `State.COLLAPSING.value` or `State.EXPANDING.value`, depending on whether the target is 0. On end it sets the settled state and calls `setExpansion(targetExpansion.toFloat())`, so the final fraction is exact rather than whatever the last frame produced.

The edge case that matters is cancellation. Android calls `onAnimationEnd` after `onAnimationCancel`, so without a flag a reversed toggle mid-animation would snap the view to the old target. The cancelled flag prevents that.

`onAnimationRepeat` is a no-op. A nested class with an explicit view reference fits, though a lambda-based listener would also work. The listener still has to be attached where the animator is built.

Tests should cover:
- the state is transitional during the animation;
- the state is settled with the exact expansion at the end;
- cancelling and then starting the opposite animation leaves the second target in effect.